The creator that rebuilds a GoogleSignInAccount from a Parcel is hard to read and review. Every call it makes into SafeParcelReader goes through an unclear one- or two-letter name (J, C, v, E, p, o, F, t, I, u). You cannot tell which call reads an int, a long, a string, a Uri or a list of scopes, or which one checks the end of the object. The helpers should have descriptive names, and this creator and its sibling creators should use them. The field order, the default values and the resulting account must stay exactly as they are.

Right now createFromParcel in this creator finds the object's end with SafeParcelReader.J. It then loops while parcel.dataPosition() is below that end, reading a header with C and dispatching on v(header). Field 1 goes through E as an int. Fields 2, 3, 4, 5, 7, 9, 11 and 12 go through p as strings. Field 6 goes through o with Uri.CREATOR, field 8 through F as a long, and field 10 through t with Scope.CREATOR. Unknown ids fall to I, and u(parcel, end) closes things off. The logic is fine. The problem is that nobody can check a field's type against its reader without looking up what each letter does.

I'll rename the helpers in SafeParcelReader itself to validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, readLong, createTypedList, skipUnknownField and ensureAtEnd, and update every caller. A comment beside each call would be the cheaper fix, but comments drift, and every other creator would still show the bare letters. A shared rename fixes them all at once. Only call names move. The switch cases, the initial values (0 for the int and long, null for the rest) and the argument order of the GoogleSignInAccount constructor stay as they are.

The renamed helpers are shared, so every caller must move together or it stops compiling. GoogleSignInOptionsCreator and SignInAccountCreator use helpers from the same set, and the options creator also uses w, which becomes readBoolean. Scope's m1 accessor is in the same position and becomes getScopeUri, which touches ScopeStringComparator and ScopeComparator. Other creators and Scope users probably exist beyond these and still need a look. The one thing to watch is that each letter maps to exactly one new name everywhere. If two call sites of p took different target types, one rename would be wrong. Here every p call assigns a String, so the mapping looks consistent.

Nothing should change at runtime. A test should write a GoogleSignInAccount to a Parcel, read it back through this creator, and compare all twelve fields. That should include a non-null Uri, a non-empty scope list and a non-zero long, so each reader is exercised at least once. A second case should put an unknown field id in the parcel and check that it is skipped without disturbing the fields that follow.